Tapping a song in the ringtone list starts playback but leaves the user on the list, with no way to reach the now-playing screen. A tap should start the song and then open the play view. The search and playlist screens need the same behaviour.

Right now the item click listener in Xjsf3RingtoneFragment only calls playService?.startPlay with the tapped item. Nothing after that navigates, so the user never reaches the play view. The search and playlist activities behave the same way: their click handlers set the song through playService in a dealSystem block and stop there. I want the tap to also open the now-playing screen once the song is set. I'll launch that step in lifecycleScope after startPlay in the fragment, and before the playService block in the two activities, so it runs as a coroutine tied to the screen's lifecycle, started on lifecycleScope's Dispatchers.Main.immediate from within the click. What each launch helper does internally, such as any delay before the start, still needs a careful look.

For the test, I'll extend the existing fragment test. After the playlist and search checks, it clicks the first row's view holder. Because the navigation runs through a coroutine, it then idles the main looper. Finally it asserts that the next started activity is Xjsf3PlayViewActivity. That pins down that a row tap actually leads to the play view. The search and playlist paths would need similar coverage.